Two English notification texts are wrong. First, times just after midnight show the hour as "00", so a notification at "00:10" reads "00:10 am" when it should read "12:10 am". Second, when an admin deletes an element, the message calls it "the event", but this notification is about a small ad. Users see confusing wording, and both should read correctly.

The time helper splits the value on ":" and, when LANGUAGE is "en", parses parts[0] as the hour. Hours from 12 upward get "pm", with anything above 12 reduced by 12. Every hour below 12 echoes the original text and gets "am". That keeps "09:15 am", which is acceptable, but midnight comes out as "00:10 am", and a 12-hour clock never shows a zero hour. The smallest fix is in the am branch: when the hour is 0, print "12" instead of parts[0]. I'm not going to strip leading zeros from the other morning hours, because that would change output people already see. The comment above the return also needs updating to say "00:10" now gives "12:10 am". Bad input (no ":" or a non-numeric hour) still throws, as before.

For the "element_deleted_by_admin" notification, the prefix string is R.string.the_event, but it should be R.string.the_small_ad. I still need to check that this string exists in every locale file. Tests should fix "00:10" → "12:10 am", "09:15" → "09:15 am", "12:30" → "12:30 pm" and "14:05" → "2:05 pm", plus the new admin-deletion wording.